The WebView result callback for agreement terms hands its work to an opaque static helper on the fragment (`access$6200`), so what happens to the received terms cannot be read or traced at the call site. The callback should itself show, in readable form, how the terms reach the agreement and how the page is notified afterwards.

Today WebViewResultCallback keeps the fragment, a url and a WebView, and in onReceiveValue it casts the value to String and passes all of it to AgreementEditFragment.access$6200. That name says nothing about intent, and the sibling callbacks (SessionResultCallback, AuthResultCallback) are being rewritten the same way, so this one should match. I am inlining the behaviour. The value arrives from evaluateJavascript as a JSON-encoded string, so I decode it with Gson into a plain String and set it on owner.agreement as its text. Then I send the event named by url through owner.jockey to the stored webView.

Inlining needs agreement and jockey to be reachable from this class. I still have to check their visibility on the fragment. A value that is not a String still fails at the cast. A null or malformed JSON value is handled however Gson handles it, which I should confirm. Once no caller is left, the static helper can probably go. A test should check two things: a quoted JSON string ends up unescaped as the agreement text, and the jockey event fires with the given url and WebView only after the text is set.